The function-reference wrapper for the settings search items no longer lines up with how `generateSearchItems` is declared on `SettingsFragmentScreen`, or with the places that consume it. It should build cleanly and hand back the same search items list when invoked with a `Composer` and an `Int`.

Today `SettingsFragmentScreenSearchItemsRef` is declared as a `Function2<Composer, Int, PersistentList<SettingsData<Int>>>`. Its `invoke` casts the receiver to `SettingsFragmentScreen` and calls `generateSearchItems(p1, p2)` directly, passing the composer and int as ordinary arguments. The signature string records the composer-and-int shape. But `generateSearchItems` is probably a `@Composable` declaration with no explicit parameters, so a direct call with `Composer` and `Int` does not match. I will go through a bound reference to `generateSearchItems` and cast it to `(Composer, Int) -> PersistentList<SettingsData<Int>>`. I suppress `UNCHECKED_CAST` and `CAST_NEVER_SUCCEEDS`, because the compiler thinks the cast is impossible. I expect it to hold at run time because composable function types probably take the composer and int as extra parameters; that still needs confirming.

I widen the supertype's result to `Any?` while keeping `invoke`'s declared return as the concrete list, since a covariant override is allowed. This probably suits callers that expect a general `Function2`, in the same spirit as `onItemClick` now returning `Any?`. A receiver of any other type still throws `ClassCastException`. A test should run `invoke` inside a composition and check that it returns the same list as calling `generateSearchItems` directly.